The log uploader still depends on the old environment-based base URL and the old upload connection class. It should instead use the shared API request helper for the server address and the shared multipart upload class. The Authorization token, the location-header result, the cleanup on every path and the error on failure must all keep working.

LogUploader currently builds its URL from ApiEnvironment.current.baseUrl() plus "/v1/upload". It hands a headers map carrying the Authorization token to the UploadConnection constructor, adds the file with addFile, and reads the "location" header from response(). In finally it calls close(). I am moving it to ApiRequest.serverUrl(null) and to MultipartUpload, aliased as UploadConnection so the local type barely changes. MultipartUpload's constructor takes a third argument that I pass as null here. I have not confirmed that null really means no headers, and that needs a check. I also need a way to send the token, so MultipartUpload gains setHeader, which calls setRequestProperty. I apply the map through it right after construction. The method calls map across: addFilePart, execute and disconnect.

Headers must be set before addFilePart starts writing the body, otherwise setRequestProperty probably throws. Doing it in also{} keeps the order correct. An empty result must still throw IOException, and disconnect must still run only when a connection was created. A test should check that Authorization reaches the request, that the location header is returned, and that a missing header raises "Error uploading file".